On the export content screen, a golfer can untick one item (for example gender), which turns "Tất cả" (All) off, and then pick a clothes size standard (EU) and a shoe size standard (VN). When they switch "All" back on, those picks should stay as they are and not fall back to another standard such as US. Nothing currently checks this, so a later change could quietly reset the golfer's choices and the export would use standards they did not pick. We want this behaviour covered by a test.

Re-enabling "All" probably ticks every content item again. That is a likely place for the size-standard selectors to be reset as a side effect, either by rebuilding the rows or by restoring a default standard. The risk is that the golfer's choice of tvSizeClothesEU or tvSizeShoesVN flips back to the US options without anyone noticing. I still need to read the content fragment to see how swAll and the size pickers interact. Whatever it does now, the guarantee I want is about what the golfer sees after the toggle, so I'll pin it with an instrumented test in MoreExportTest rather than a unit test on internals.

The test signs in a new golfer and opens MoreExportActivity. It taps lnExportContent and settles briefly. Then it gets the content fragment's view from fragment_container through getSupportFragmentManager. On that view it clicks lnGender to drop one item, which should take "All" off. It picks the EU clothes standard and the VN shoe standard, then clicks swAll. After an idle, it asserts that the two picked views are selected and that tvSizeClothesUS and tvSizeShoesUS are not. Checking both sides catches a reset as well as a state where both options end up selected.

This needs imports for assertFalse and android.view.View. I reach into the fragment's view because the size controls live in the fragment, not in the activity layout. The test does not depend on which standard is the default, only that the explicit picks survive.